The video controllers read the player through cryptic method names such as d() for "is playing". They also override a setup hook whose name does not say what it sets up. This makes the play/pause logic hard to follow and easy to break. The calls should read clearly, and behaviour should stay exactly the same.

DefaultVideoController overrides setupViews(), calls super, wires the bottom control, and adds a progress listener. When the play/pause button is shown, the listener picks the pause or play icon according to videoView.mVideoView.d(). Nothing about d() tells a reader that it means "currently playing". The same opaque call also drives AbstractVideoController's click handler, ContentVideoController, BaseAdVideoController's quartile tracking and AudioFocusHelper. Since the video surface is being reworked anyway, I am giving it readable names: isPlaying(), pause(), restart().

In this class the change is a rename of the override to setupControls() and the call to isPlaying(). The final modifier stays, and so does the super call at the start of the override. DetailVideoController and ContentVideoController need the same override rename, together with the base class. Otherwise the @Override annotations will fail to compile, and that compile error is the main guard against a missed subclass. Any remaining caller of setupViews() or d() elsewhere still needs a look. A test should pin down the icon choice: when not seeking, not in play state 1 and with no seek pending, it shows ic_pause_l_white100 while playing, otherwise ic_play_l_white100.